The Hilt base class for the internal mock-networking settings fragment refers to the fragment context wrapper differently from how its other nested types are referenced, and the reference probably does not resolve. The same problem appears in the sibling Hilt fragment bases. The fragment's wrapped context and the layout inflater it hands out must still be built around the fragment, so that inflated views reach the fragment component.

Today initializeComponentContext builds componentContext by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater in a fresh ViewComponentManager.FragmentContextWrapper(inflater, this). Everywhere else the file names nested types by their dollar-sign name with an explicit import, such as ViewModelProvider$Factory and DaggerNSApplication_HiltComponents_SingletonC$SingletonCImpl. The dotted form is the odd one out, and it probably fails to resolve under the convention these files are built with. So I import dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper and use that name at both construction sites. The arguments and the surrounding logic stay the same, including the null check and the disableGetContextFix computation.

I could instead rewrite every dollar-sign import into dotted form. That would touch far more lines and would break with the established style. The same three-line fix is needed in the other Hilt fragment bases: user state, environment, sync, and the two Garamond fragments. Other files probably need it too and still need a look. A test should confirm that the class compiles. It should also check two things once the fragment is attached: getContext returns the wrapper, and the context of the cloned inflater is a FragmentContextWrapper tied to this fragment.